The Robolectric test classes (MenuTest, FinalizarTest, PedidosTest and others) each carry their own copies of the same step sequences. Each class has its own way to log in and sync, its own venta directa login that types load 1, and its own route-list lookups. Each also reaches into ShadowAlertDialog directly and opens a DataBaseInterface for itself. Because of this duplication, a change in the login or sync flow means editing several files, and the copies have already started to drift apart. I want these shared steps gathered into the App test helper, so each test reads as the scenario it checks and not as setup plumbing.

MenuTest has its own private db(Activity) helper, which builds a DataBaseInterface and calls db_open. In menuShowsTheLoadOfADirectSaleSeller it repeats the whole venta directa walk-through. That walk-through points at the server, launches, types CUIL 20222222223 and clave "1234", then goes Menu → Sincronización and syncs. It fills car_nro_venta_directa with "1" in the latest dialog, clicks positive, waits until a different non-ProgressDialog dialog shows, then backs out to the menu. FinalizarTest has an almost identical ventaDirecta(), except it types App.CLAVE where MenuTest types a literal "1234". PedidosTest has its own firstRoute and pedidos. The drift is the real problem: several copies of one scenario, each slightly different.

I'm moving these into App. App gains a VD_CUIL constant and a ventaDirectaMenu() that returns the MenuActivity after load 1-1 is accepted. It also gains a dialog() wrapper over the latest-alert-dialog lookup and a db(Activity) that opens the database. Alongside those come syncedMenu(cuil), pedidos(menu) and routeClients(p) for the Pedidos side. After that, MenuTest just calls App.ventaDirectaMenu() and asserts that the header starts with "Vendedor: 20222222223 - Venta Directa \nCarga: 1-1\n". The reinicializar test swaps its local db() for App.db(sinc) and App.db(launcher), and its dialog lookups for App.dialog(). The Pedidos-dialog message check and the Acerca de version and date checks go through App.dialog() and App.text(...). I should confirm that App.text returns the TextView's text as a String, matching the old getText().toString().

I could instead have built a shared base class for the tests. A static helper, though, matches how App is already used everywhere (App.login, App.sync, App.next). It also keeps the test classes independent of one another, and the FinalizarTest helpers were already static and package-visible for that reason. Because App is the single home, the ProgressDialog wait for the venta directa dialog lives in one place. The extra imports App takes on (Bluetooth, ListView, Spinner, Ruta, Pedido, Banco, TipoValor, DataBaseInterface) suggest the order and printing helpers move too. FinalizarTest's own rewrite has to pick those up.

There are some edge cases. The venta directa flow previously waited for a dialog that is neither the load dialog nor a ProgressDialog. The shared version must keep that exact condition, or the backing-out step races the sync. FinalizarTest's order() slept one second because an order code is stamped to the second. App gaining a lastOrder field suggests the shared helper tracks the last order time and does not sleep unconditionally. Whatever it does, two orders in the same second must still not clash. PedidosTest's firstRoute dismissed the post-sync dialog, where the venta directa path fills it in. syncedMenu therefore has to dismiss rather than fill, and ventaDirectaMenu has to stay separate. App.db opens a fresh connection on each call, as the old local helper did. That matters in the reinicializar test, which checks data through the launcher after the reset.

Beyond MenuTest, the other test files have to shed their duplicated imports and helpers: ProgressDialog, ShadowAlertDialog, TextView, Ruta, DataBaseInterface and ParcelUuid where they are unused. They then have to call the App versions. PedidosTest's colour() can use App.routeClients(p).indexOf(cliCod) in place of its row() loop.

No new behaviour needs pinning down; the existing assertions are the check. The venta directa header string, the "No se encontraron articulos…" message, the wrong-key dialog title "Clave Incorrecta" and the emptied articulos after the right key should all still pass unchanged against the shared helpers.